The Apple account linkage code is hard to read and review. Callback parameters carry meaningless names like n, s, array and array2. Boolean setters take a bare b. The query-separator logic compares against the raw number 63 and needs a comment just to explain that it means '?'. JSON puts carry redundant casts, and the state reset goes through a pointless temporary. I want this file cleaned up so each name says what it holds. Behaviour must stay exactly the same: same requests, same JSON bodies, same callbacks, same state reset.

The class drives a multi-step Apple linkage flow. It requests a session, reads a temporary_token from the response, builds a sign-in URL, and later posts a JSON body containing temporary_token plus either is_overwritable or keep_other_player_devices. Several anonymous sink classes forward onResponse and onResponseWithHeaders to the stored listener and then call clearState. All of that works. The problem is that almost nothing in it is named meaningfully, so each callback reads as opaque plumbing.

My plan is renaming plus a few small simplifications, with no change in behaviour. The callback parameters become status, message, headers and data, matching their role. The two public entry points, linkAppleOverwrite and linkAppleKeepDevices, get parameters named after the fields they set, isOverwritable and keepOtherPlayerDevices. The callback renames are purely local. For the public methods, Java callers bind by position, so renaming parameters there breaks nothing. In the separator block, appendLocale becomes localizedPath and c becomes separator. The indexOf call compares against the char literal '?' rather than 63. The explanatory comment then shrinks to the parts that still add information: the rule and the example of which paths get '&' and which get '?'.

I need to be careful with the two JSON put calls that currently cast to Object. For temporaryToken, a String, put(String, Object) is the only applicable overload, so dropping the cast changes nothing. For the two boolean flags, the field type matters. clearState assigns Boolean.FALSE to them, which suggests they are boxed Boolean. If so, overload resolution picks put(String, Object) in its first phase, before unboxing is considered. A null flag therefore still goes down the same path rather than unboxing and throwing. If the fields are primitive boolean, the call instead selects put(String, boolean), which produces the same JSON value. I should still check the field declarations to confirm which case applies. Either way the serialized body is identical. In clearState, assigning Boolean.FALSE directly instead of through the local falseValue is equivalent.

I also want to avoid a tempting larger cleanup. The three nested sinks repeat the same "forward to listener, then clearState" shape, and factoring that into a shared helper would be natural. But that changes structure, and it is easy to alter subtle details. For example, only onResponse guards against a null listener; onResponseWithHeaders does not. Preserving that asymmetry exactly while restructuring needs more scrutiny than a naming pass deserves. So I keep the structure intact and leave that for a separate change.

Nested shadowing is one spot to watch. The inner sink's onResponseWithHeaders declares a body and a jsonObject that shadow the outer ones. The renamed parameters status, headers and data likewise shadow the enclosing method's parameters of the same name. That was already the case with n and array2, and each inner method only uses its own parameters, so the shadowing is harmless. I still have to make sure no inner reference was meant to reach an outer variable. Nothing else in the project should need updating, though a quick search for callers of the two public methods costs little.

For tests, I would pin the observable contract rather than the names. The overwrite and keep-devices flows should post JSON with temporary_token and the expected boolean key. The sign-in URL should get '?' when the localized path has no query and '&' when it already has one. The listener should receive the same status, message, headers and data it was given. After any completion, the flags should be reset to false and the token to null.